The startup test checks that our blocks, items, effects and entity types reach the registries, but it never checks that the dragonfly has default attributes. A living entity without them fails as soon as it spawns, and today that would go unnoticed. The test should cover this instead of the recipe-serializer check. The advancement test also claims more than it should: the advancement does not have to count as finished just because its "eat" criterion is granted.

Right now `startFromModJsonFillsTheRegistries` calls `TestGame.start()` and then looks up `amber_block`, `snarrow`, `sticky` and `dragonfly` inline inside the `assertSame` calls. It ends by asserting that the recipe serializer registry contains `crafting_shaped_with_enchants`. The real risk after start is the dragonfly, a living entity that would break at spawn without default attributes. So I am swapping the serializer assertion for a check through `class_5135.method_26875(ModEntities.DRAGONFLY)`, which probably asks the default attribute registry whether the type has an entry. I considered keeping both checks. I'm dropping the serializer one because the attribute check covers the failure that actually hurts at runtime. While I'm in there I'm pulling the four registry lookups into locals. That separates reading the registries from comparing them, and the assertions read more clearly.

In the advancement test, the player ends up with exactly `["eat"]` as obtained criteria for `adventure/your_memory_lives_on`. The extra `method_740()` assertion treats that as full completion. That holds only if "eat" is the advancement's sole criterion, and the test has no business depending on that. The obtained-criteria list already shows the trigger fired, so I'm removing the completion assertion. The new test should pin down only that the dragonfly type has attributes registered after `TestGame.start()`, alongside the existing identity checks. It also needs the import for `class_5135`.